The start-path tests cannot cover writing a post. When a screen the app opened for a result closes, the screen under it never receives that result, so anything it would do with it never happens in the tests. There is also no way to enter text the way a keyboard does, which features reacting to each keystroke, such as tagging a colleague with "@", depend on. I want a test where Alice posts to the Notices group while tagging Bob Lee and sees the post on her recent tab. She then edits it and sees the edited text both in the post's detail and in the group.

Today `returnTo(below)` only waits until `current` is the given activity again. It then pauses, stops and destroys the finishing screens in `started`, restarts `below`, pumps and follows starts. Nothing hands the closed screens' result codes and result intents down the stack. So when `PostFeedActivity` finishes after posting, `MainViewActivity` or `FeedActivity` never gets its result, and whatever refresh or follow-up it runs on that result probably never happens. Android always delivers the result to a screen that asked for one, so the driver is less faithful than the platform here, and the posting path is exactly where that shows.

I'll deliver results inside the `waitFor` loop rather than once after it. Each pass takes a snapshot of `started` and walks from the top down to just above `below`. For every screen that is finishing, it passes the screen's result to the screen directly under it, using Robolectric's `shadowOf(...).receiveResult` with the closed screen's intent, `resultCode` and `resultIntent`. Doing it inside the loop matters because a middle screen may finish itself in reaction to the result it gets. On a later pass it is then finishing too and passes its own result further down. `SelectFeedGroupActivity` sitting between the main screen and the post editor is probably such a case. Delivering once at the end would miss that chain, and the wait would never see `current === below`.

Because the loop runs repeatedly, the same closed screen would be delivered many times. A `delivered` set of activities makes each closed screen deliver exactly once. A screen that was started without asking for a result gets none. `receiveResult` fails in that case, so I wrap the call in `runCatching` and move on. The teardown of finishing screens and the restart of `below` stay as they are, after the wait.

For text entry, setting the whole text at once would skip the per-keystroke behaviour the mention popup depends on. A new `type(field, text)` inserts one character at a time at `selectionEnd`, coerced to at least 0 for a field with no cursor yet. It pumps briefly (`pump(20)`) after each character so watchers and any lookup can run, then pumps once more at the end. Inserting at the cursor rather than appending matters after a mention is picked. The app probably replaces "@Bo" with the name and moves the cursor, and further typing must continue from there.

The new `PostFeedTest` should pin down the whole flow. From Alice's tab 1, the floating menu leads to group selection, and choosing "Notices" reaches `PostFeedActivity`. Posting with nothing written shows a dialog, which is dismissed with the positive button. Typing "Catalogue review on Friday, @Bo" offers "Bob Lee", and tapping it followed by " please join" gives the full text. After posting, `returnTo(main)` must result in the post appearing in `timeLineListView` with the mention rendered as the name. Tapping the post opens `FeedActivity`, and its edit menu item opens the editor again. Appending " at ten" and posting must update `feed_detail_reply_listview`.

Finally, after finishing the detail and returning to main, the test opens tab 0, taps "Notices" and checks the edited text in the group's list. The lists are scrolled with `setSelection` inside each wait, past the header views for the group list, so the row exists before `findText` looks for it. The existing tests that use `returnTo` should keep passing. Screens they close were probably not opened for a result, and those deliveries are simply skipped.